The file-based JDBC driver no longer builds against a current JDK. The JDBC interfaces it implements (DatabaseMetaData, Connection, Statement, ResultSet, ResultSetMetaData) now declare methods the driver's base classes never provide, so the concrete classes fail to compile. I want the driver to build again without pretending to support features it lacks. Anything the driver cannot answer should fail clearly with the driver's usual "unsupported" SQLException instead of returning a made-up value. The few metadata answers the driver does know, such as its connection, URL and driver version, should keep working.

The abstract metadata base class implements DatabaseMetaData and follows a single convention: each method the driver cannot meaningfully answer throws UnsupportedResultSetException. getCatalogSeparator is one example. Because the class is abstract, the compiler accepts the missing interface methods here. Any concrete subclass must still supply every one of them, and the newer java.sql interfaces (wrapper methods, RowIdLifetime, client info properties, function metadata, pseudo columns, generatedKeyAlwaysReturned and more) leave the base class incomplete. The result is a driver that will not compile on a modern JDK.

The fix I'd rather make is to complete the base class so subclasses only override what they really know. I'll add every DatabaseMetaData method the class still lacks, and each will throw UnsupportedResultSetException, the same as the existing methods. Returning plausible defaults such as false, 0 or null is tempting, but that silently claims behaviour the driver doesn't have. A caller asking supportsTransactions or nullsAreSortedHigh should get an error, not a false answer it might act on. Keeping one convention across the class also makes it obvious which methods a subclass has chosen to implement. Most of these methods are older than JDBC 4, but I'll group them all under one comment, because what matters is that the base class now covers the whole interface.

For unwrap and isWrapperFor I'll use the raw Class parameter and an Object return type, not the generic form. That erases to the same signature, so it still overrides the interface method, and it keeps the source simple for older language levels, at the cost of an unchecked warning. The new return types mean importing java.sql.Connection and java.sql.RowIdLifetime. UnsupportedResultSetException is probably a SQLException subtype, since every method here declares throws SQLException. That's worth confirming so callers can catch it in the usual way.

The same gap exists in the other base classes. The connection base needs abort, the create* factories, client info, schema and network timeout. The statement base needs closeOnCompletion, isClosed and the poolable methods. The result set base needs the N-character, RowId, SQLXML, holdability and long-length stream updaters. The result set metadata base needs the wrapper pair. For setClientInfo I'll throw SQLClientInfoException, because the interface narrows the declared exception for those two methods. There also needs to be a concrete metadata class for the file connection. It overrides getConnection, getURL, the driver major and minor versions, and getTypeInfo, which returns an empty default result set, and it inherits the throwing behaviour for everything else.

One edge case worries me a little. Generic tools often call getDatabaseProductName, getIdentifierQuoteString or getJDBCMajorVersion on connect. With this approach they get an exception, so callers like that may need a real override later. Adding that is a separate, deliberate decision, though, and not something I want to hide behind a default. The overrides in the concrete class also have to use compatible return types. getConnection returns java.sql.Connection, so the file connection has to be a Connection, which it probably is through the connection base.

A test should show that the driver compiles, and that a FileMetaData built on a file connection returns that same connection from getConnection and its URL from getURL. The driver major and minor versions should match the driver constants. getTypeInfo should return a ResultSet, not throw. A sample of the inherited methods, such as supportsTransactions, unwrap and getRowIdLifetime, should throw UnsupportedResultSetException. That pins down both the new coverage and the rule that the driver doesn't invent answers.